When songs are added to a playlist by their ids, they come back from the playlist in the wrong order. The test helper promises to append songs "in the given order", so they should appear in exactly the order they were passed. A test should cover this.

Today `addSongs` handles two kinds of item separately. It collects the entities and Song2s directly, then adds on whatever `songDao().getByIds(ids)` returns for the numeric ids. That breaks the order in two ways. A mixed list puts every id-based song after the entity-based ones. The database lookup also probably returns rows in its own order, likely by primary key, and not in the order the caller passed. So ids [mike, bravo], where mike's id is larger, would likely be stored as bravo, mike.

The fix is to make one batched lookup, build a map keyed by id, and then walk `items` once. Each item resolves to an entity, a Song2's entity, or a map lookup. This keeps the single query and keeps the order of the input. Ids that are missing are dropped by `mapNotNull`, as before.

The test needs ids whose numeric order differs from the given order. Mike gets `tag*10+6` and Bravo gets `tag*10+5`, and the playlist must return Mike, Bravo.